When a whole-file upload, such as a crash log, is started a second time (a retry), it does not post the file from its first byte. The retried request can carry the wrong part of the file or none of it. A retry should send the complete file again, exactly as the first attempt did, so that retried log uploads reach the server intact.

In `Upload`, the read that fills `mPostBuf` after the multipart header always starts at `mBlockCurrIndex * BLOCK_SIZE`. That is correct for block uploads, where the index selects the block and a failed read leaves it unchanged for the next `start()`. A whole-file post, with `mBlockCount == 0`, uses the same expression, though. If `mBlockCurrIndex` is non-zero by the time `start()` runs again, the offset lands past the beginning of the file. That is probably because something moves the index after the first post, which I still want to confirm. For a short file the read then probably fails, `mPostBuf` is nulled, and nothing goes out. I could reset `mBlockCurrIndex` at the top of `start()`, but that would break resuming a block upload at the failed block. So the fix is to choose the offset by mode: 0 when `mBlockCount == 0`, otherwise the block offset as now. The comment also needs a note that a whole-file post reads from offset 0; its block example and retry note can stay.

The test belongs in `HttpChannelTest`. It writes a small temp file containing "crash log" and inits an `Upload` with the last argument `false`, which I take to mean whole-file mode. It calls `start()` and waits via `LoginTests.waitFor` until the test server has one request to the upload path. It then calls `start()` again and waits for a second request. Finally it asserts that the last body carries the full content between the header's blank line and the closing boundary.